Contact, country-list, email-composing and maps helpers are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Some screens import both. Callers should reach all these helpers through AppUtils alone, so the duplicate class can be retired.

Right now AddEmergencyContactFragment reads a picked contact's email and phone number through AppUtils2.getEmail and AppUtils2.getPhoneNumber. Elsewhere, the country JSON is read via AppUtils2.readStringFromAsset and the log email is built with AppUtils2.EmailComposer. Meanwhile files like RegistrationActivity and SettingsFragment already import AppUtils next to AppUtils2. The plan is to fold AppUtils2's members into AppUtils and point every caller there. The other option is to make AppUtils2 the canonical class, though AppUtils2 is the one more callers already use. It also avoids leaving a numbered name behind.

Only the class qualifier changes in each caller. Arguments and behaviour stay as they are: Integer.parseInt(contactId), the order of the setText calls and the cleared number field are all untouched. In files that imported both classes, I drop the now-redundant AppUtils2 import. Before deleting AppUtils2, I still need a project-wide search for leftover references. I also need to check that AppUtils has no existing methods whose names clash with the moved ones. A compile across the project is the main check. Tests should confirm getEmail and getPhoneNumber return the same values for a given contact id through AppUtils.